The subjective test list decides whether a test is attemptable, not started or ended by comparing its start and end times against a timestamp taken when the adapter was created. If the screen stays open, tests that have since opened or closed show the wrong state. The list should judge each row against the current time. Separately, displayed times read like "14:30 PM", mixing a 24-hour hour with an AM/PM marker. They should show a 12-hour hour instead.

In the bind logic, startTime and endTime come from AppUtils.toMillis using dateFormat, and now is taken from the currentTime field. That field is set once, to System.currentTimeMillis(), when the adapter is constructed. Every later bind reuses that stale instant. So a test whose start passes while the list is showing still looks not started after a rebind, and one whose end passes still looks attemptable. The fix is to read System.currentTimeMillis() at bind time. I am leaving the currentTime field in place and rewriting its doc comment, because other code may still read or set it, and that needs a look before removing it. Not-started still uses isInFuture on the raw start string, so that branch probably already tracks the live clock.

The display format "dd MMM yyyy , HH:mm a" pairs a 0–23 hour with an AM/PM marker. Switching to hh gives a 12-hour hour. A test should pin that a 14:30 time formats as "02:30 PM". Another test should check that a row's state changes when only the clock moves past its start or end.